The center-snapping helper for RecyclerView lists is hard to read and maintain. It talks to the layout manager and the orientation helpers through unclear short names such as n, f, g, J(), I(i), q(), r(), S(), T() and R0(), plus its own AxisHelper type, instead of the public RecyclerView API. Nobody can tell at a glance what it measures or scrolls. I want it written against the standard, documented RecyclerView layout manager and orientation helper API, with snapping behaving exactly as it does now, so it can be reviewed and changed safely.

Right now the helper does real work under unclear names. findCenterView loops over layoutManager.J() children using I(i) and keeps the child whose center is strictly closest to the middle of the padded space. calculateDistanceToFinalSnap and findSnapView branch on q() and r(). The fling path reads S() for the item count, maps views to adapter positions with a static T(view), and starts scrolling with R0(smoothScroller). Reading it alongside the rest, these are clearly getChildCount, getChildAt, canScrollHorizontally, canScrollVertically, getItemCount, getPosition and startSmoothScroll. The two cached helper fields are typed as the unclear classes f and g, and they are built with bare constructors. The shared methods take an AxisHelper.

The fix is to type everything as RecyclerView.LayoutManager and OrientationHelper and call the named methods. For the cached helpers I use OrientationHelper.createHorizontalHelper and createVerticalHelper rather than constructing concrete subclasses, since the factories are the public entry points. The identity check then goes through getLayoutManager() instead of reading a field directly. getPosition is an instance method on the layout manager, so the static calls become calls on the local layoutManager. The result is the same position, with no static reach into the class.

I am deliberately not "fixing" the odd field pairing. getHorizontalHelper caches in verticalHelper and getVerticalHelper caches in horizontalHelper, and the doc comment asks that this be kept. Renaming the fields is tempting, but that is a separate decision, and leaving the pairing keeps this change to types and method names only. The same applies to the branch order. findSnapView and the fling code check vertical first, so vertical wins when both axes scroll, while forwardDirection tests horizontal first. I keep both orders as they are.

Changing the signatures of distanceToCenter, findCenterView, calculateDistanceToFinalSnap and findSnapView from the unclear types to OrientationHelper and RecyclerView.LayoutManager has knock-on effects. PairComparator, the superclass, probably declares calculateDistanceToFinalSnap and findSnapView as overridable methods with the old parameter types. It needs a look so the overrides still match. Any other callers of the two static methods that pass an AxisHelper also need to move over, and AxisHelper itself may become unused. Other RecyclerView users in the project, such as the folder scroll listener and the grid card holder, are getting the same treatment.

The edge cases should all carry over. findCenterView returns null with zero children, and on a tie it keeps the earlier child because the comparison is strict. The fling code skips null children and leaves the target at -1 when there are no items or no helper. When nothing lies on the fling side, it steps one position from the nearest child, checking the last item's vector to detect a reversed layout. The helper cache must still rebuild whenever the layout manager instance changes, so a helper is never shared across managers.

Tests should pin down these behaviours. distanceToCenter with start 100, size 60, space 400 and padding 20 should give -90. findCenterView should return null for an empty layout and the first of two equally close children. calculateDistanceToFinalSnap should report 0 on an axis that cannot scroll. findSnapView should prefer vertical when both axes scroll. getHorizontalHelper should return a new helper after the layout manager is swapped and the same one otherwise. Finally, a fling forward and backward over a few children should target the expected adapter positions, including the -1 case with an empty adapter.